Sign-up has no memory between the moment a user registers and the moment they confirm the account. If the app is closed or the user leaves the screen, the email and password they entered are gone and must be typed again. The user's name also cannot be stored through the preferences wrapper, even though the email can be. The new account repository needs to read and write a few ad-hoc preference values, such as the last Facebook CAPI consent sent, and it currently cannot reach them.

`AppPreferences` wraps a `SharedPreferences` that it keeps private. It exposes typed helpers such as `setUserEmail` and `setMeestDeliveryPointSap`. A `PREFERENCE_USER_NAME` key already exists, but nothing writes it, so I am adding `setUserName` shaped exactly like `setUserEmail`. Passing null therefore behaves the same way for both. The new `AccountRepository` reads `preferences` directly inside `with(preferencesRepository)` to dedupe the Facebook CAPI consent under its own key. I could add a dedicated accessor for every such one-off key instead. For now I am making the constructor parameter a public `val`, which is simpler but widens what callers can touch, so I accept that consciously. The moshi parameter has an unclear type name, and I am leaving it alone.

For the pending registration I am adding two `String` properties whose getters fall back to "" when nothing is stored. Callers then test for emptiness rather than null. Each setter writes through `edit`, like the other setters. They sit under new, distinct keys next to the existing user constants. The property comment promises that signing in clears them. Nothing here does that, so the sign-in path probably needs to write "" to both. Because the setters take a non-null String, clearing leaves an empty string stored rather than removing the key. That is fine, since the getters treat both cases the same. A test should pin down three things: unset values read back as "", values round-trip, and `setUserName` writes under `user_name`.